The position marker and the NMEA service each decide on their own when sensor data is too old to trust, and each uses the same 20-second literal. The freshness window should be defined once and shared, so both always agree on what counts as stale.

Right now PositionMarkerViewModel's freshLocationWithCog treats a location and COG as fresh only when both are less than 20000 ms old, compared against System.currentTimeMillis(). NmeaService filters its lastValues with its own `ts - it.timestamp < 20000`. The two happen to match, but nothing ties them together. If one is tuned and the other is not, the marker could call data fresh that the service has already dropped, or the reverse. I'll define a single DATA_TTL in the sensors package and refer to it from both places. Keeping a local constant in each class would still leave two values to keep in sync.

The comparison stays strict (<) in both places and the value stays the same, so behaviour should not change. The constant must be in milliseconds, since both comparisons use epoch-millisecond differences. A test should check that data exactly DATA_TTL old counts as stale and data just under it counts as fresh, in both the view model and the service.